On this category screen, a failed or non-200 response from the server still overwrites the cached category and first-page data. For category tabs it also resets the refresh timer, so the tab keeps showing a broken cache and won't refetch for hours. With no cache on disk, the fallback still tries to load one. Other problems: the load-more footer can keep spinning, the wrong dialog is closed when the network is down, a visible loading dialog can be orphaned, and category handlers can fire after teardown. Cached data should only ever come from good responses, and the UI should always settle.

In `requestCategoryHandler`, the 0/200/201 case does four things before looking at the body. It calls `setUpdateDateTime` and it writes the raw `msg.obj` string to "newcategory" + `SelectedItemId`. The existing comment notes that this opens a new three-hour window for the tab on any such message. So an error body with a code other than 200 replaces the good cache, and the tab is marked fresh. The else branch then calls `loadCategoryLocalResource`, which reads back the file that was just overwritten with the bad body. `requestHandler` has the same ordering for "tempdatasearch": it saves as soon as `jsonString` is non-null, before `SyncFlag` is known.

The root cause is that the cache write and the freshness stamp happen before validation. I'll move the `FileUtil.localSave` call inside the `SyncFlag == 200` branch in both handlers. For the category handler I'll also drop the early `setUpdateDateTime`. The 200 branch already stamps the time right before `initCategoryData`, so the timestamp then only advances on a good response. In `requestHandler` the early `setUpdateDateTime` stays where it is, and I'm only moving the save. I could instead keep the early save and restore the old file on failure, but that needs a temp copy and gains nothing over simply not writing until the code is known.

With the write guarded, the cache file may not exist at all, for example on a first launch whose first response fails. Each else branch should then only call its loader when `new File(FileUtil.FILE_DATA_PATH, ...)` exists for the matching name. Otherwise the loader probably hits a missing file or null JSON. If the file is missing, the handler does nothing further for that message. Cases where `jsonString` is null are left as they are.

There are several smaller UI problems in the same area. In the dialog-creation path, the else branch runs when `mLoadingDialog` is null or already showing. It nulls the reference without dismissing, so a visible dialog is orphaned and stays on screen. I'll call `dismissLoadingDialog()` first, which probably handles the null case too, but that needs a look. The no-network path calls `dismissWaitingDialog`, while this request shows the loading dialog, so it should call `dismissLoadingDialog`. The two load-more handlers, probably `LoadCategoryMoreHandler` and `LoadMoreHandler`, only stop the footer in some switch cases. Calling `mDiscountListView.stopLoadMore()` after the switch, before `super.handleMessage`, settles the footer for every outcome, including `default`.

For teardown, the cleanup method already clears `mHandler`, `requestHandler` and `LoadMoreHandler` but skips `requestCategoryHandler` and `LoadCategoryMoreHandler`. A late category response could then touch the list view or dialog after the fragment is gone. I'll add both to the `removeCallbacksAndMessages(null)` calls. I also need to check that both handlers are always initialised before that method can run, because otherwise the new calls could throw.

A test should cover several things:
- A non-200 body on either handler leaves the existing "newcategory"+id and "tempdatasearch" files byte-for-byte unchanged.
- In the category handler, a non-200 body does not change the update time.
- A 200 body writes the file and, for category, stamps the time.
- When a non-200 body arrives with no cache file, the local loaders are not called.
- Every load-more message, whatever its code, ends with `stopLoadMore` having been called.
- The no-network path closes the loading dialog.
- After teardown, queued messages on the category handlers are not delivered.